The code that copies the saved shop session values (uid, __ukmc, euid and cartId) into HTTP cookies no longer works with the xUtils HTTP library we build against. It relies on a domain-keyed helper on the library's request class, which is probably no longer there. The goal is for these cookies to keep reaching requests to the shop domain as before, with the same `.shop.example` domain and values taken from preferences. Without them, login state and the cart are probably lost on those requests.

For each of four preference keys, the cookie setup in HttpClientUtils reads the value through SharedPerformanceManager and skips it when it is empty. Otherwise it builds an HttpCookie, sets its domain to `.shop.example`, and passes it to `HttpRequest.addCustomerCookie(".shop.example", cookie)` from `org.xutils.http.request`. The problem is that static hook: the xUtils version the project now uses probably does not offer it. The cookies have to reach the library some other way.

xUtils keeps its own cookie store, `org.xutils.http.cookie.DbCookieStore`, as a singleton `INSTANCE`. Its requests probably read cookies from it when they are sent. It follows the standard CookieStore contract, so I can add each cookie against a URI instead of a bare domain string. I will use `URI.create("https://shop.example")` and leave the cookie's own domain at `.shop.example`, so domain matching still covers subdomains. I prefer this to keeping a private map of cookies and attaching them to each request myself, because other xUtils callers then get the same cookies with no extra work. The old import is dropped, and `java.net.URI` plus the store are imported. The empty-value checks and the four keys stay the same.

There are two edge cases. First, this store persists to a database, so cookies probably outlive the process. Re-adding a cookie with the same name, domain and path should replace the old one rather than pile up duplicates, but I still need to check that. Second, no path is set on the cookie, so the store may take one from the URI, and I should confirm it comes out as the root. A test should set all four preferences, run the cookie setup, and check that the store returns all four names and values for the shop URI. It should also check that a key with an empty value adds no cookie.